The screen-size helpers in the utils package are being regrouped, so the old standalone calls to get the screen width and density from a context no longer fit. The artist list screen needs to follow the new arrangement and still size its genre dialog exactly as before.

When the genre dialog opens, ArtistListActivity reads the window attributes, sets the width to the screen width minus 100 times the density (converted with toInt) and the height to 1.5 times that width. It then writes the attributes back. The width and density come from the top-level functions getScreenWidth(context) and getDensity(context), imported one by one. The utils code is being split into grouped holders such as LogUtil, SysUtil and BusinessUtil, and the call style is changing with it. These two context-argument imports have to move with that.

ResFragment now calls getScreenWidth as an extension on the activity. Here I am taking both values from ScreenUtils, so width and density come from one object and two imports become one. Whether a matching density extension exists probably needs a check. The formula and the toInt truncation stay the same. A test should confirm that 1080px at density 3 still gives a 780×1170 dialog.